The answer-list adapter's avatar loading, like request and error handling use call names that are unclear and probably no longer match the project's image-loading and error-handling helpers or RxJava's observable API. The adapter should use the standard RxJava subscription and the project's current helper entry points, so it builds and reads like the other adapters.

Right now `RecommendAdpter1` loads the avatar through `ImageLoader.load` when `getUser_pic()` is not null. It sends a like with `answerApi.likeAnswer(user_id, ...)` and attaches the `Action1<SeriesScoreBean>` callback through a method named `b`, with `ErrorHandler.create()` as the error action. The name `b` is unclear. RxJava's `Observable` names this operation `subscribe`, taking an `Action1` and an error `Action1`. The other adapters and `Fragment_Home_Recall` are moving to `subscribe`, `ImageLoader.loadImage` and `ErrorHandler.getInstance()` in the same pass, so this file has to match them or it probably won't compile.

This is a call-site rename only. The null check on the avatar, the default `R.mipmap.defaultavatar` placeholders, the "已点过赞" and "请先登录" toasts and `handleResult` stay as they are. I still need to check that `ErrorHandler.getInstance()` returns a `Action1<Throwable>` that works as `subscribe`'s error argument. A test should confirm that a like still reaches `handleResult` and that a request error goes to the error handler.